The words-a-group picker on a word book's group list lets me choose 10, 15, up to 50 words per group, but the choice does not take effect. Books stay grouped by the fixed default size, and the pick is lost between screens and sessions. The picked size should be remembered for the user and used to group every book.

Right now `DefaultWordBooks.pageSize` always returns the constant `WordBook.GROUP_SIZE`. Nothing in this object holds a user choice. Whatever the picker's confirm handler does, the group list keeps slicing books by the built-in size. The picker listener already calls `DefaultWordBooks.getGroupSize()` to preselect the current value, so this object needs a real, readable setting. It should be the single place that grouping and the picker both consult.

I'll add a `myWordGroupSize` property with a cached backing field. On first read it loads `MY_WORD_GROUP_SIZE` from the user prefs, after calling `PrefsHolder.useUserPrefs()`, and falls back to `WordBook.GROUP_SIZE` when nothing is stored. `pageSize` and a `getGroupSize()` function both delegate to it. The setter only updates the cache, so the pick handler probably also has to write the pref itself; that still needs a look. Caching at object level means a user switch could leave a stale value, which is worth checking. A test should pick 10 and check three things: that `getGroupSize()` returns 10, that the `pax_user` prefs hold 10, and that CET4 (id 18) shows ceil(words/10) groups.